Every Robolectric test that starts the app has to remember to clear Picasso's process-wide singleton afterwards. PocketAliceApp's onCreate runs once per test in the same JVM, and Picasso accepts its singleton only once. Each test class now repeats the same reflection cleanup. New test classes, such as one for the home screen's maintenance notice, would have to copy it again. The reset should happen once, for every test.

Right now PocketAliceAppTest has an @After that uses ReflectionHelpers to null Picasso's static "singleton" field. WebViewScreensTest does the same from both a @BeforeClass helper and an @After. The cause is that Robolectric builds a fresh application for each test, so PocketAliceApp.onCreate runs again and tries to set Picasso's singleton. Picasso only takes that once per process, so a stale singleton breaks the next test. Adding the same @After to every new test class, including the coming home maintenance test, is the pattern the code already suggests. It is easy to forget, and a missing reset only fails in whichever test happens to run next.

Instead I'll have Robolectric use a test application. It looks for a class with the "Test" name next to the manifest's application. This subclass extends PocketAliceApp, so the real onCreate and Dagger graph still run. It also implements TestLifecycleApplication and clears the Picasso singleton in afterTest. PocketAliceApp has to be open for subclassing; that still needs a look. Once this is in place, the per-class cleanup and its imports (Picasso, After, ReflectionHelpers) go away. The existing tests, PocketAliceAppTest especially, then pin down that consecutive tests still start the app cleanly.